The base activity is now generic over its view binding and the dialog base class exposes its binding and progress hiding under different names. The recommend dialog no longer builds against them. It needs to build again, with the invite and share flow working as before.

Right now the dialog reaches its views through `binding` in `bindView` and `setupButtons`. It casts the host to a raw `BaseActivity` to call `checkWechatInvite`, and it calls `hideProgress()` when the invite result arrives. Activities such as the new `FriendEditActivity` are now declared as `BaseActivity<SomeBinding>`, so a raw cast no longer compiles. The dialog base class probably now provides `viewBinding` and `hideProgress2` in place of the old members. Why the second one carries a "2" suffix is unclear, but it is the name I have to call.

The fix is to follow the base classes, not to put compatibility aliases back into them. I use `viewBinding.run`, cast with `as? BaseActivity<*>` because the dialog cares about nothing binding-specific, and call `hideProgress2()`. The star projection keeps the safe cast, so a host that isn't a `BaseActivity` still skips the share quietly. `InviteDialog`, `ShareLocationDialog` and `BottomGroupView` need the same treatment. A test should pin that tapping share shows progress and calls `inviteRegister`. On a result, progress hides. On success the link is shared and the dialog closes. On failure it stays open, with a toast only when the error has a message.